On newer WebView versions, tapping a page's file input in the in-app browser does nothing, because the browser's chrome client only handles the older file-chooser path. Users need to be able to pick a file on those devices too, and the picked file has to reach the page.

Today MyWebChromeClient forwards progress and title to the wrapped client and nothing else. Newer WebViews ask for a file through onShowFileChooser, which hands over a ValueCallback<Uri[]>. Since the class does not override it, the default applies and the input stays dead. The existing test in WebTest already drives the older path, where openFileChooser with a single-Uri callback starts the chooser activity and gets the result back. Rather than build a second chooser flow, I want onShowFileChooser to reuse openFileChooser. I will store the array callback, make the client itself a ValueCallback<Uri>, pass this with empty accept type and capture, and return true so WebView knows the request is handled.

When the single Uri comes back, I wrap it in a one-element array. A null pick, which means the user cancelled, has to go through as null and not as an array holding null, so that the page's input is released. The new test mirrors the old one. It calls onShowFileChooser on the browser's inner_web, checks that it returns true, delivers RESULT_OK with a content Uri, and asserts with assertArrayEquals that the page receives exactly that one Uri.